The region markers in BaseActivity no longer describe what they enclose. Labels such as "gift cards and gifts (g10)", "g6 (menu and bag)", "stores", "account", "rewards, tooltips and debug (g12)" and "order ahead + mobile pay (g7)" name product features, but the code inside each region is generic screen plumbing: loading and error views, the log tag, toolbar setup, content view binding, closing and back navigation. Anyone folding or scanning the class is sent the wrong way. Each region should be labelled by what it actually contains.

The class is split into folding regions, and their names look left over from some earlier grouping. The region called "gift cards and gifts (g10)" opens with the LIVE set of weakly held activities, an Analytics field and a loadingView, so it is really about loading, errors, session events and keyboard callbacks. "g6 (menu and bag)" only holds the tag field and the main-thread handler. "shell" holds the toolbar, the Scheduler and, probably, the home broadcast, deep link and split treatment handling. "stores" holds the setContentView override that binds the toolbar and makes its up button leave the screen. "account" holds navigationVisible and the up button toggle, plus what look like screen listeners. The "rewards" region holds closeScreen, and the "order ahead" region holds actionBar and back navigation.

I am only renaming the region comments so each one says what it encloses. I am not moving members between regions, because reshuffling would touch far more lines and make review harder. The code itself stays the same, and so does how it behaves. Before naming each region from its first few members, I still need to read every region to its end, so that a label such as "deep links and split treatments" matches everything inside it.

No other files change. No test applies, since the change touches comments only; it is enough that the build still compiles.